Several test classes repeat the same steps for following a navigation: take the activity the screen started last, check it is the expected screen, then build and set it up. Most of them also repeat the camera and storage permission grant before a call. StartTest keeps its own private copy of the navigation steps. ChatTest and AdsTest write them inline, and AdsTest skips the check on which screen was started. I want one shared version of each step that every test uses, so that a wrong navigation always fails the same way and later changes happen in one place.

StartTest has a static startNext(Activity, Class) of its own. It reads the next started activity from the shadow, asserts that the component class name matches the expected class, and then builds that activity with the intent through setup(). Its launcher test calls it three times: for ListContactActivity, ChatActivity and PrivacyPolicyActivity. ChatTest repeats the same three lines inline for SimpleVideocallActivity. AdsTest's tapFirst builds whatever started next without asserting its class, so a tap that opens the wrong screen would only fail later, if at all. The permission grant for CAMERA and the two storage permissions is pasted in AdsTest twice and in CallTest's setUp.

The existing Helpers class already holds shared test setup such as allowPicasso, so that is where both pieces should go. I'll move startNext there unchanged, with the assertion kept, and add a grantCallPermissions helper. I could instead have left StartTest's method package-visible and called it from the other tests. That would couple unrelated test classes to StartTest, so I'm not doing it. Helpers is final and package-private, and the tests probably all share its package, so static access works.

In StartTest, the three calls become Helpers.startNext. The Activity, Intent and ActivityController imports go away. ActivityController looks unused already. Robolectric and shadowOf stay, because setup and the WebView check still use them. ChatTest and AdsTest switch to the helpers, and AdsTest drops its now-unused Manifest, Intent and RuntimeEnvironment imports. One effect to watch: AdsTest's tapFirst gains the class-name assertion. If any of its taps actually opens a different screen, that test will now fail. That failure would be the point of the change, but I should run the suite to confirm. The behaviour under test does not change.